Lazy lists across the app compute each item's content type from the item at a given index, but that one job is spread over three near-duplicate helpers: ItemTypeLambda, ContentTypeLambda and SectionKeyLambda. The last name is misleading because it is passed as the content-type argument, not as a key. This makes the list-building code confusing and easy to misuse. I want one clearly named per-index content-type helper used everywhere, with every list reporting exactly the same content types as it does now.

Here, in ListContentBuilder, the linked, other, live and finished sections each build a content-type function for listScope.items. It is an ItemTypeLambda made from a small integer (8, 9, 6, 7) and the section's list. The same role is filled elsewhere by ContentTypeLambda (10–13 in FavouritesLazyContent and BrowseContent) and by SectionKeyLambda (2, 18, 19, 23, 25 in MediaActionLambda, LibraryListContent and LazyRowContent4). SectionKeyLambda always sits in the content-type slot of Q or items, never the key slot. Each helper looks like an integer-selected function over the list. The integer probably chooses which element-to-type mapping to apply.

There are two fixes the code suggests. I could rename SectionKeyLambda and leave the other two alone, or I could fold all three into one selector-dispatched helper. Folding matches how the neighbouring code already works: EntryLambdas and ItemKeyLambda also take a selector number. It also leaves one place to read when a content type looks wrong. So I'll introduce a single index-lookup class and switch every content-type site to it.

The key risk is selector numbers. Each call site must keep its current integer, so the merged class has to contain every branch the three old classes had. Across the sites I know about, the numbers don't seem to collide: ItemTypeLambda uses 4 and 6–9, ContentTypeLambda uses 10–13, and SectionKeyLambda uses 2, 18, 19, 23 and 25. Other callers probably exist in files I haven't checked yet, and they could reuse a number with a different meaning. I need to check all of them before merging, and renumber any clash at both the class and its caller. All uses of the old classes must move over before those classes are deleted.

Item count, key functions and content lambdas keep indexing the same list, so nothing else should change. A test should check that for each selector and a sample list, the new helper returns the same content type per index as the old class did. It should also cover a list that has mixed element kinds where a selector tells them apart.